When someone signs in from the subscription checkout screen, the app still treats them as the demo user after the login succeeds, so the rest of the app acts as if nobody is logged in. Also, when they pick a plan and continue to the card selection screen, that screen should receive the platform being paid for (the "oblemex" platform) as well as the subscription and its id. Both should hold so the paid flow runs as the real account on the right platform, and the checkout test should check this.

The checkout test starts the checkout activity without a session, expects the LoginFragment in content_frame, and logs in as "ana". It then waits for two plans, "Mensual" and "Anual", and checks the intent that opens SelectCreditCardActivity: a Subscription extra with id 3 and an int "id" of 2. It never checks the demo state. LoginFragment.onSuccessLogin saves the tokens with Utils.saveTokens and asks for user data, but leaves the demo flag alone. So a user who starts as demo stays demo after a real login. The fix is to clear the flag in onSuccessLogin with Utils.setUserDemo(false), right after the tokens are saved. That is the one place every successful login goes through. Patching the checkout screen alone would leave other login entry points wrong.

In the test, I first assert Utils.isDemoUser() right after the LoginFragment appears. This pins the starting state, so the later check proves the login changed the flag rather than that it was never set. After waitForPlans returns, I assert the flag is false. The plans only load once the login finishes, so this is a good point to check it.

For the payment handoff, I want the intent to carry a Platform under the key "oblemex" whose getName() is "oblemex". This needs imports for Platform, Utils and assertFalse. Whether the checkout activity already puts that extra in the intent still needs a look. If it doesn't, the code that builds the pay intent has to add it. The key matters because SelectCreditCardActivity probably reads it to know which platform to charge. The existing asserts on the subscription and id stay as they are.